MainViewModel no longer builds against the project's current module layout. Its imports point at packages that no longer exist, such as analytics, model, prefs, remote, result, state and util. It also still uses the old shapes of several types: the config result, the app-version fields, the notice date field and the signed-in user's accessors. The main screen needs it to compile and to work with the real domain, remote and model types again. The screen also has to be able to open the store page for an optional update, and to record that the update was offered so the prompt does not come back right away.

Today MainViewModel imports AnalyticsHelper, AppVersion, NoticeItem, UserProfile, the repositories, the ColorSelectionList result and the valueOrDefault helper from short package names. Those packages no longer match the project, which now keeps these types under app.model, app.ui2, app.cosmetics.result, app.usecase.remote, app.preferences and domain.usecase.prefs. The sibling view models for home, settings and detail are being moved to the same packages, so this file has to follow or the module won't compile. The body also depends on old members. It reads value.list on a non-generic ColorSelectionList, appUpdate.versionCode and item.date, and it calls currentUser.z1(), s1(), t1() and A1(), whose names say nothing about what they return.

I want to keep the existing local names such as ConsentHelper, RemoteConfigRepository, LocalStore, PageRepository and AppUpdateSource, and point each one at the real use case with an import alias. The other option is to rename every constructor parameter and call site to match the use case names. That touches far more of the file, and probably the wiring that builds the view model too, while changing no behaviour. The other view models in this change use the same aliasing, so this file stays consistent with them. The one exception is settingsRepository, whose alias target is not the type it really needs. I'll give that parameter the real type, IsSupportHotDealUseCase.

With the real types the body changes in small ways. ColorSelectionList becomes ColorSelectionList<Boolean>, and Success carries data instead of a nullable list. The let block therefore runs on every success and no longer skips a null list. The required-update check reads latestVersionCode and still compares against 10205, with Int.MIN_VALUE as the fallback when there is no app version. The notice comparison parses item.updatedAt with the same "yyyy/MM/dd" format and keeps the runCatching fallback to 0L, so a bad date still counts as oldest. The user mapping uses uid, displayName, email and isAnonymous, and the analytics event name for a guest versus a Google sign-in now keys off isAnonymous.

The screen also needs two actions it cannot reach today. One opens the store page for the optional update through StoreLauncher, using the application context. The other stores the current time through the use case aliased as UserRepository. The three-day staleness check is meant to read that time back later, so an optional update is offered again only after that window, though I should confirm the two use cases share the same preference. isSignInPending and isStartupDone become public so the activity can read them.

The analytics call for initialize_user_state needs a Bundle?. The new result type doesn't prove that, so I'm casting the value. I need to check that appUpdateSource really yields a Bundle, because if it doesn't, the cast throws at startup. StoreLauncher.open is called with null as its second argument, and I should confirm what the launcher does when it gets null there.

Tests should check four things. First, a Success emission with latestVersionCode above 10205 and a stale check time sends ShowUpdate. Second, a version at or below 10205 does not send ShowUpdate. Third, notices with an unparsable updatedAt don't count as newer than the last check. Fourth, a signed-in user is mapped field by field into UserProfile and logs the right event for anonymous versus Google accounts. A further test should pin that recording the update check stores the current time.